A successful interstitial load should leave the ad in the same holder that the screens later show it from and clear it out of. Today the load callback hands the ad to an unclearly named type that also wraps clipboard content, so the two don't connect.

In `InterstitialAdForwarder`, kind 1 logs the load and reads `AdConfig.value` into a local it never uses. It then casts `callback` to `CaptureFileNamer` and calls `onInterstitialLoaded(ad)`. `CaptureFileNamer` is doing two jobs, since `ContentReceiverCompat` also wrapped a `ContentInfo` in it. Now that class is moving to androidx's `ContentInfoCompat`, and the show side is changing too. `InterstitialShowCallback` reads `adHolder.ad` and calls `update(null)` on an `InterstitialAdWrapper`. `AdHost.createInterstitialCallback` builds a forwarder of kind 1 around that wrapper type. If the forwarder kept casting to `CaptureFileNamer`, it would throw on the first load, so kind 1 has to cast to `InterstitialAdWrapper` and call `update(ad)`.

The rewritten `AdConfig` has no `value` field, so the dead read goes away, and the class comment has to name the new kind-1 type. Kind 0 still goes to `BannerCallback`, and any other kind still does nothing. A test should load with kind 1 and check that the holder returned by `createInterstitialCallback` then exposes that ad in `ad`. It should also check that kind 0 still reaches `BannerCallback`.